On the timesheet log screen, tapping to sync sends every unsynced entry (status N) to the server. If the user taps again before the replies come back, the same entries are sent a second time, which can create duplicate timesheet records on the server. Each entry still waiting for an answer should be sent only once, and should become sendable again once its request succeeds or fails. The screen, and the setting that deletes synced records, also leave database cursors and connections open after use, and they should be closed.

Right now the sync loop walks a cursor over the local timelog rows. The query matches synstat with LIKE, but an exact check then keeps only rows whose status equals N, ignoring case. For each such row it fires its own asynchronous Retrofit call. Nothing records that a row is already in flight, and the row stays at N until the success path updates it. So a second tap during that window finds the same rows and sends them again. Neither the sync loop nor the two other places that read from the database close their cursor or their database handle.

I'll keep a static set of scan times (stime) for the rows that have been sent but not yet answered. The row is sent only if adding its stime to the set succeeds, so the same call both checks and marks the row. Both success and failure remove the stime, so a failed entry can be retried on the next tap. Disabling the button would also work, but it blocks unrelated new entries and has to be re-enabled correctly when many calls finish. Keying by stime assumes scan times are unique per entry, which probably holds but needs a look. I expect the Retrofit callbacks run on the main thread, so a plain HashSet should be enough. If a request never calls back, that entry stays blocked until the process restarts.

I'll close the cursor and newDB after each read loop, and close the database after the delete in Setting. I still need to confirm that nothing else shares those handles. A test should check that two quick taps send each N row once, that a failure allows a resend, and that a success clears the entry.